The codec test that checks refused lookups is hard to follow: it loops over a string table and works out the encoding number from whether a name ends in "Raw". I want each refused case stated plainly, so a failure shows exactly which lookup broke.

The test now builds a two-row array of type name and expected message prefix. For each row it picks encoding 10 if the prefix ends with "Raw", otherwise 1. It then asserts that CryptoCodec.getInstance throws IllegalArgumentException with a message starting with the prefix plus " not found.". The encoding is therefore inferred from the text of the expected message, which hides the real input. A reader cannot see at a glance that "ECSig" is requested with 1 and "ECParams" with 10. Adding a case would also mean fitting the naming rule.

Extending the table with an encoding column would still leave the loop for just two cases. I would rather write two direct assertThrows calls with literal arguments, and name the caught exceptions so each assertion reads on its own. The behaviour being pinned stays exactly the same. "ECSig" with encoding 1 must fail with a message starting "ECSig/Asn1 not found.", and "ECParams" with encoding 10 must fail with one starting "ECParams/Raw not found.". The message check keeps passing the actual message as the failure text.